When a video page loads, any resource that fails a DNS lookup replaces the whole page with the "no network" message. That happens even for an ad, image or iframe on a host that doesn't resolve. The message should appear only when the page itself can't be reached, so working pages stay visible.

Right now onReceivedError in VideoWebViewClient checks only that error is non-null and that its code is ERROR_HOST_LOOKUP. If so, it builds the xd_general_noNetwork HTML and calls view.loadData, which replaces the whole page. onReceivedError with a WebResourceRequest fires for subresources too. So one failed lookup on a script, image or embedded frame wipes out a page that otherwise loaded fine. I'll narrow the condition with request.isForMainFrame(), plus a null check on request so the call can't throw. The error-code test and the message stay as they are.

The anonymous client in VideoWebView has the same shape and the same flaw, so it gets the identical guard. A test should show that a host-lookup failure on a subresource leaves the page alone, while one on the main frame still shows the message.